When a SafetyNet verification comes back with result code 11, or the request fails outright, the client retries after a wait. That wait happens inside the result listeners, which run on the main thread. While it waits, the app's UI is frozen, and a long enough wait risks an "app not responding" report. The retry behaviour should stay the same: same wait, same count toward the maximum, same logging. The only difference should be that the main thread is never blocked while a retry is pending.

Both retry paths in SafetyNetClient do the same steps inline in the listener. In the success listener this happens when validateResponse returns 11 and retryCount is below maxRetryCount. In the failure listener it happens whenever retryCount is below maxRetryCount. The steps are: call sleepBeforeRetry with the current retryCount, reset state to 0, increment retryCount, log "Retry! SafetyNet Verification (n/max)", and call sendSafetyNetRequest again. The listeners are delivered on the main thread, so sleepBeforeRetry, which blocks the calling thread, stalls the UI for the whole wait.

I want to keep sleepBeforeRetry as it is. Its delay depends on retryCount, and reshaping it into something like a delayed handler post would mean reworking that timing. It is simpler to move the same block, unchanged and in the same order, onto a fresh thread started from the listener. The listener then returns at once. The sleep still reads retryCount before the increment, so the delay sequence matches today's. The non-retry branches, where state becomes 2 and retryCount resets to 0, stay on the listener thread.

There are consequences to check. state is not reset to 0 until the wait ends, so whatever state the client holds during the wait persists a little longer. I should look at whether anything reads state in that window. sendSafetyNetRequest is now called from a background thread instead of the main thread. I need to confirm it and the API it calls accept that, and that the callback still reaches callers on a thread they can handle. retryCount and state are now written from another thread, so visibility is worth a look. A test should pin down that the listener returns without waiting, that a result of 11 still triggers a retry up to maxRetryCount, and that the failure path retries the same way before finally setting state to 2.